In the dark theme, the day view's weekday banner shows the selected date in a colour that barely stands out from the banner's background, so the day number is hard to read after tapping a day in the month grid. The date on the banner should keep readable contrast against its background in both the light and the dark theme, so users can see which day they opened.

The current test for tapping a day in the month grid runs only under the default, light configuration. It checks that the day view opens, that "Team lunch" is drawn, and that the banner's texts contain the day number. Nothing checks how that number looks, so a text colour that only works on a light surface goes unnoticed. The dark-theme complaint is about legibility, and a text-content check cannot catch that. The fix to the banner's colours is probably in the layout or theme resources, and I still need to look at which attributes the date_indicator and the weekday_banner background actually use in night mode.

To pin this down, I run the existing scenario under the night qualifier rather than writing a separate test, because the navigation and waiting logic is already there. After the banner appears, I read the date_indicator TextView's current text colour and compare it with the banner's background colour using ColorUtils.calculateContrast, requiring more than 4.5, the usual threshold for body text. Casting the background to ColorDrawable assumes the banner has a plain colour fill. If it turns out to be a shape or a tinted drawable, the test will fail on the cast rather than on contrast, so the fix needs to keep a flat colour there.